The Robolectric test classes each define their own small view helpers: laying out a RecyclerView row, reading a TextView's text, fetching a ViewPager page's list, and looking up the device account. The copies already differ; one row helper lays the list out and another doesn't. I'd like one shared set that every test in the suite uses, so they behave the same and new tests don't paste them in again.

Right now the search test file declares top-level `RecyclerView.row`, `View.text` and `FragmentActivity.page` in its own package. `row` measures the list at 480 wide by 20000 tall and lays it out before asking for the view holder, because Robolectric draws no frames. `page` sets the pager's current item, idles the main looper, and finds the fragment by the "android:switcher:<pager id>:<position>" tag. CommentTest has private `row` and `text` of its own, and its `row` skips the layout step. ShopTest has private `text` and `device`. The copies drift, and CommentTest's `row` probably only works when rows are already laid out.

I'll move the three extensions, unchanged, to top level in the same file as the `TestServer` base class, in package jp.co.drasadex.gintama, and move `device()` into `TestServer` itself. Helpers that need no server needn't live as members of `TestServer`, so top-level functions are the simplest fit. The search, comment and shop tests then import `row`, `text` and `page` from that package and drop their local copies. The shared file needs imports for FragmentActivity, ViewPager, RecyclerView, View, TextView and R. No new test is needed. The check is that the existing tests still pass, especially CommentTest now that its rows go through layout.